In ExchangeActivity, the field and lazy getter that hold an IntegralService are still named as if they were a database ("exchangeDatabase", "getExchangeDatabase"). The names mislead readers about what the object is. They should match the service type, consistent with the other activities being cleaned up the same way.

Right now ExchangeActivity keeps a private IntegralService in a field called exchangeDatabase. A private getter, getExchangeDatabase, creates it lazily with the application context the first time it is needed. The submit path passes the result to ExchangeSubmitTask. The object is a service, not a database, so the "Database" naming is left over and reads wrong. MyPrizesActivity has the same problem with prizeDatabase, and AddPlaceActivity has it with cityDatabase around RegionService. I'm renaming all of them to follow the type: integralService/getIntegralService and regionService/getRegionService.

This is only a rename. The lazy null check, the use of getApplicationContext, and the arguments passed to ExchangeSubmitTask stay the same, so behaviour does not change. Both members are private, so the only other place to update in this class is the single call in the submit path. A compile check is enough. No new test is needed beyond confirming that exchange submission still runs.